On the wallet transfer screen, what the user types goes straight into the XML request sent to the server. If the wallet mobile number, the amount or the remarks contain characters like <, > or &, the request becomes malformed. The typed text can also be read as extra markup and change the meaning of neighbouring fields. Each of these values should reach the server as plain text inside its own element, whatever the user enters. The other transfer and statement screens are getting the same treatment, so this screen should match them.

Today this screen builds three requests by string concatenation. The wallet lookup request puts `toWalletMobileNo` directly inside WALLETMOBNO. The two transfer requests are built with a StringBuffer, one with GENPIN 1 and the other with GENPIN 0. Each drops `amount` into TRNAMOUNT and `remarks` into both DEBITREMARKS and CREDITREMARKS, unchanged. Nothing stands between the user's input and the markup.

Remarks is free text, so an ampersand in an ordinary sentence already produces XML the server cannot parse. A stray `<` or a closing tag in the text can end the element early and open others. The mobile number and amount fields are meant to hold digits, but the request code should not trust that they do. Those are the three user-driven values here. The other interpolated values (currencyCode, debitAccountNo, creditAccountNo, internetBankRefNo, pendingDeviceName, sessionText19, currentUserId) probably come from app or session state rather than from typing. I'll leave them as they are, though it's worth a later look at where each one comes from.

I'll wrap each user-driven value in `TextUtils.htmlEncode` at the point where it is concatenated, and add the `android.text.TextUtils` import. The escaping then lives next to the tag it protects and is hard to forget in one of the two near-identical builders. I could swap the whole thing for a real XML serializer, or write a local escape helper. The serializer would be a much larger rewrite of code that works today. The sibling screens (RTGS/EFT, M-Pesa, statement, transaction list) are all moving to `TextUtils.htmlEncode`, so using it here keeps one convention across the app. It escapes `<`, `>`, `&`, `"` and `'`, which covers element content; the apostrophe becomes a numeric character reference that any XML parser accepts.

There are a few edge cases. `htmlEncode` walks the string's length, so a null value would throw, whereas today a null simply becomes the text "null". I need to check that `toWalletMobileNo`, `amount` and `remarks` are always non-null strings when these builders run, probably because they come from EditText content. Values with only digits, dots or spaces pass through unchanged, so ordinary requests are identical to what the server sees now. The checksum is computed over the finished request string elsewhere in the flow, so it will cover the escaped text. That is consistent, provided the server checks the checksum before decoding the XML.

The server has to decode entities in these elements. A standard XML parser does this automatically. But if the backend pulls values out with string matching, remarks containing `&amp;` would be stored literally, so that needs confirming with the service side. Both transfer builders must change together. If only one is fixed, the GENPIN 1 and GENPIN 0 requests would send different remarks text for the same transfer.

A test should build the lookup request and both transfer requests with remarks such as `Rent & <bills>` and an amount with a stray `&`. It should check that each result parses as XML with the expected set of elements, and that the parsed DEBITREMARKS and CREDITREMARKS text equals the original input. It should also check that a plain numeric amount and mobile number come out byte-for-byte as before.